The card swiper demo always starts a transaction for a fixed "10.00", whatever order brought the user to this screen. The swipe should charge the actual order total when one is passed in, and fall back to the current default only when there is none.

Right now, once importWorkingKey succeeds, the activity calls setSwiperParameters(1, 2) and then startSwiper with the literal "10.00" and a 60L timeout. The amount is hard-coded, so a real order's total never reaches the reader. This screen is probably opened with the order attached to its intent as a serializable "orderInfo" extra holding an OrderBean, and OrderBean exposes getAmountSum. That still needs a check at the launching side. I read the extra right where startSwiper is called rather than caching it in a field. The value is only needed here, and this keeps the edit local.

The edge cases are a missing extra, which gives a null order, and an order whose amount sum is null. In both I keep "10.00" so the demo still works when launched on its own. I don't validate the string's format and assume getAmountSum returns what startSwiper expects. A test should cover three cases: an intent with an order passes that amount, no extra falls back to "10.00", and an order with a null amount also falls back to "10.00".